The method in fFile that reads a whole file into a byte array keeps its buffer in a local named `enc`, as if the bytes were encoded or encrypted. It returns raw file content, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

Right now the method checks that the file exists, throwing FileNotFoundException if not. It then sizes a byte array from `file.length()` cast to int and fills it in a loop over `FileInputStream.read`. A negative read count makes it throw an IOException about an unexpected end of file. The stream is closed in the finally block, and the array is returned. Nothing in this routine encodes anything, yet the array is called `enc`. Someone reading it, or a caller's code that picks up the same wording, could think the bytes are transformed. That is the only problem.

I'll rename the local to `content` everywhere it appears: the allocation, the loop bound, the read arguments and the return. It is a purely local name, so no callers or other files need to change. I'm not touching the int cast or the read loop. An existing round-trip test that reads a known file and compares the bytes should still pass unchanged.